The plan detail fragment and the home tab fragments talk to their list services using bare numbers. They pass 21000, 21001 and 21002 to pick first load, refresh or load-more, and they match replies such as 21003 or 21008 in their handlers. Nothing says what these numbers mean, and the square tab uses a separate 51xxx range. The class comment in the plan detail fragment already lists the wrong set of codes. I want every request tag and reply code referred to by a meaningful name tied to the service that uses it. App behaviour must stay exactly the same.

Today PlanDetailRightFragment starts the first page in its setup with apiUserMovingListService.apiusermovinglist(uid, dreamId, currentPage, 21000). The refresh listener resets currentPage to 1 and passes 21001. The load-more listener increments currentPage and passes 21002. The retry handler reuses currentPage with 21000. The handler switch reacts to 21004 by dismissing the dialog. It treats 21003 as the first page, 21005 as refresh, 21007 as the next page, and 21008 as a failed load-more, which decrements currentPage and stops the footer. The Javadoc above the handler says it acts on 21003, 21004, 21005 and 21007. That is already wrong, because the switch also handles 21008. Magic numbers cause exactly this kind of drift.

The fix is to give each tag and reply a name on the service that owns it. That means ApiUserMovingListService.FIRST, REFRESH and MORE, plus FIRST_LOADING_SUCCESS, FIRST_LOADING_FAILED, REFRESH_LOADING_SUCCESS, MORE_LOADING_SUCCESS and MORE_LOADING_FAILED. I need to check that each service class declares these. Where one does not, I add them with the exact values the literals have now: 21000–21002 for the tags, and 21003, 21004, 21005, 21007 and 21008 for the replies. Java only accepts them as case labels if they are compile-time constants, so they have to be static final ints.

I could put one shared constants class in a common place instead. The tab fragments argue against that. TabCGroundFragment uses a 51xxx range with ApiSquareService, while the home, home-moving and user-moving services use 21xxx. A single shared class would either blur those ranges or need prefixes anyway. Qualifying each constant by its service keeps the link between a request and its reply clear at the call site. It also lets each service keep its own numbering.

The same replacement runs through TabBDynamicFragment with ApiHomeMovingService, TabAPlansFragment with ApiHomeService, and TabCGroundFragment with ApiSquareService. I want all of them done together, so no fragment is left half on literals. For the Javadoc here, I rewrite it to say the handler acts on the ApiUserMovingListService replies it has cases for. That avoids a second copy of the code list that could go stale again. The comment in TabBDynamicFragment that explains the last argument should name the tags and the replies they select.

Edge cases are mostly about keeping values identical. If any constant differs from the literal it replaces, a reply would silently fall through the switch and the UI would hang on the progress dialog or on the load-more footer. Two services could also share numbers, since the 21xxx range appears in three of them. That is harmless because each handler only gets messages from its own service, but it means a constant from the wrong service would still compile and still match. So I am careful to qualify each constant with the service the fragment actually calls. The page-number logic around these calls stays as it is: the reset to 1 on refresh, the increment before load-more, and the decrement on MORE_LOADING_FAILED.

For testing, a small unit test can check that each service's constants equal the old literal values. Beyond that, I would send a handler message with each named code and check that the expected branch runs. For example, MORE_LOADING_FAILED should lower currentPage by one and call stopLoadMore. Then a manual pass on each tab covers first load, pull to refresh, load-more and retry after a network error, to confirm nothing changed.